SessionStoreFactory is typed against the project's own factory interface and provider type, whose names (`h`, `fh0.c`) say nothing about what they are. Dagger and its callers expect the standard `dagger.internal.Factory` and `javax.inject.Provider` contracts. Other generated factories are moving to those standard types, and this one should follow so the dependency graph wires up consistently. Behaviour must not change: the same four dependencies, the same parameter order in the constructor, `create()` and `newInstance()`, and config and client must still reach SessionStore unfetched.

Today SessionStoreFactory implements `h<SessionStore>`. It keeps four providers typed as `com.valsafen.android.internal.fh0.c<T>`: one each for CoreApolloClient, AccessRepository, ChatsRepository and ProgramMapper. The fields are declared in the order config, client, store, session. The constructor and `create()` take them in the order session, config, client, store, and the class comment says so. `newInstance()` takes the session and the store as plain values. It takes config and client still wrapped and passes all four to the SessionStore constructor. It is unclear what `h` and `c` are beyond a factory and provider contract. Nothing here depends on anything they offer beyond the standard one.

The need is consistency. ChatSessionFactory, MainViewModelFactory, StoreFactory and ManagerFactory are all moving from `h`/`fh0.c` to `dagger.internal.Factory` and `javax.inject.Provider`. A component that builds this factory with standard providers would not compile against the old signatures. I could keep the custom types and add a thin adapter that wraps a `javax.inject.Provider` into a `c`. That would leave two provider types in the same graph and extra glue in every component. Swapping the types in place is simpler, and it is what the sibling factories do.

I swap the `h` import for `dagger.internal.Factory`. I keep the `e`, `r` and `s("javax.inject.Singleton")` annotations as they are. I change the four fields, the constructor, `create()` and the two wrapped parameters of `newInstance()` to `javax.inject.Provider`. This file already spells the provider type out in full rather than importing it, so I keep that style. The parameter order (session, config, client, store) is the risky part. AccessRepository and ChatsRepository sit next to each other with different type arguments, so a swap would not compile. Still, I keep the order exactly as the comment describes, so callers of `create()` stay correct.

The knock-on change matters most. `newInstance()` passes the config and client providers straight into `new SessionStore(...)`. So the SessionStore constructor probably declares `fh0.c` parameters today and must accept `javax.inject.Provider` too, or this will not compile. SessionStore still needs a look, along with any other place that builds it directly. Any component or module that calls `SessionStoreFactory.create` with `fh0.c` instances also needs checking. The `get()` body probably calls `.get()` on the session and store providers only. That works unchanged with `javax.inject.Provider`.

A test should build the factory through `create()` with four counting providers in the session, config, client, store order. It should assert that `get()` returns a SessionStore built from the matching session and store values. It should also assert that the config and client providers are not read during construction. Only later use inside SessionStore should read them. A compile-level check that SessionStoreFactory is assignable to `Factory<SessionStore>` confirms the new contract.